The create-role dialog code still relies on unreadable single-letter dialog APIs: a helper class confusingly named `ToastUtil` that actually builds dialogs, and a modifier base `a_2` whose content hook is `c`. The dialogs should use the project's descriptive dialog helper and modifier names, matching the other dialog call sites, so the code is readable and maintainable.

Today `CreateRoleUtils` creates a `ToastUtil` to build its button-bar dialog. Its private `CreateRoleDialogStyle` extends `a_2` and overrides `c(controller, contentView)` to zero the side margins so the content spans the full width. The names say nothing about what they do. `ToastUtil` builds dialogs, not toasts, and `c` is really the content-view modification hook. The same pattern shows up in the template dialog, the regen confirm dialog and the chat limit dialogs, so the rename has to land across all of them together.

I am switching to `dialog.DialogHelper` and to `DialogModifier` with `modifyContentView`. This is a pure rename: the margin logic and the click handling stay as they are. I considered keeping local aliases, but that would leave two names for one thing, so I am not doing it. The override signature has to match exactly, or the class does not compile. A test should confirm that the dialog content still gets zero left and right margins.